When a user opens the daily quiz with a login token the server no longer accepts, the quiz screen shows the server's message, opens the login screen and closes itself. But it then keeps processing the rejected response as if it held quiz data. It should stop at that point. The quiz's exit confirmation and answer-store clearing also need test coverage.

In SubjectActivity's response handling, the branch for an expired token shows `subject.getMsg()` in a toast, starts LoginActivity and calls `finish()`. It then falls out of the if/else chain, and the rest of the handler runs on a response that carries no questions. Only the non-zero-code branch returns. `finish()` does not stop the method, so everything after the chain still runs against a dying activity. That probably fills views from empty data or throws. The smallest correct fix is a `return` right after `finish()`, matching how the other error branch already leaves. Restructuring the handler would fix the same thing but touches far more code than this bug needs.

I want a test that pins down both exit paths of the quiz. For the normal one, answer a question wrongly and submit, which leaves one record in `DaoAnswerUtils`. Then `onBackPressed()` must ask first: "取消" keeps the activity alive and the record intact. The back button followed by "退出" finishes the activity and empties the store. For the dead-token path, put "dead" as the Token in the "ycx" preferences and start the quiz again. The screen must finish, the stored Token must read as an empty string, and LoginActivity must open next. I expect that handling to clear the token, but where the clearing happens still needs a look.